In the in-stock order list, an older list request that finishes late can overwrite newer results. For example, a stale page can land after a new keyword search or a refresh. Only the newest request's response should ever update the list, so users see results that match their current query.

The list request posts to instockorderlist/ with the keywords, pagesize and the current pageindex. Its onSucceed callback applies whatever comes back straight to the list. Nothing ties a response to the request that produced it. If the user changes keywords or triggers a refresh while an earlier call is still in flight, whichever response arrives last wins. A slow old response can therefore replace or append to newer data, and it can also advance currentPage wrongly. The field comment says currentPage only moves when a page arrives.

I'll keep a monotonically increasing request counter on the activity and capture its value in a final local before each POST. In onSucceed I drop the response if the captured value no longer matches the counter. That is simpler than cancelling in-flight HTTP calls, which would depend on HttpUtils supporting cancellation, and that still needs a look. It also covers refresh, search and load-more alike, because every list request bumps the counter.

The failure and finish callbacks are left alone. A stale failure probably still resets loading indicators, which is worth checking. A test should fire two requests, complete the first after the second, and assert that only the second's data and page index are applied.